When login fails, for example because of a wrong password, the server's error response carries no data, so the setting-page login does nothing and the user sees no message at all. Any error code should show its message. A success response without data should still be ignored.

In onNext of the login request in SettingLoginViewModel, everything sits behind a check that response.getData() is not null. Inside that check, code 200 stores the login, and the else branch probably shows the error message. But error responses usually arrive with no data, so the else branch is almost never reached and failures are silent. I widen the outer condition to data present or code not 200. That keeps the rule of ignoring a 200 that has no data and lets every error code through to the existing else branch. I could instead split the checks into separate branches, but this change is smaller and leaves the success path as it is.

While I'm in the success path, Log.d calls getMobile().toString(), which throws if the mobile is null. Switching to String.valueOf avoids that. A test should check three cases: an error code with null data shows the message, a 200 with null data does nothing, and a 200 with data and no mobile still emits mEvent.